The live-play info dialog still reads the current channel from `LivePlayActivity.liveHolder.channel`. Elsewhere in the app, live playback now keeps the current channel in a single shared live state, so the dialog can disagree with what is really playing, or with whether anything is playing at all. The dialog should take its name, number, group and URL from the same current-channel state the rest of live playback uses. It should keep skipping setup when there is no channel.

Today the dialog's constructor returns before `setContentView` when `LivePlayActivity.liveHolder.channel` is null. If it gets past that check, `bindViews` fills the name, number, group and URL text views straight from the same field, with no further null checks. The other places that read the current channel, such as the track reapply check, `VideoView.getSpeed` and the playback and time-shift runnables, now go through `LivePlayActivity.liveState.currentItem`. This dialog is left reading the old holder. It might show a stale channel, or it might pass or fail its guard against a different object than the one that is actually playing.

The fix is to read `liveState.currentItem` everywhere the dialog reads the channel, and the early-return guard must change along with it. If the guard stays on the old field while `bindViews` reads the new one, a null `currentItem` would throw inside `bindViews`, because nothing there checks for null. I could cache the item in a local inside `bindViews`. But the guard and the reads both go to the same static at construction time, so switching them all together keeps the code shape unchanged and stays consistent. The decoding label, the resolution text and the other views do not depend on the channel, so they stay as they are.

I still need to check that nothing else in the project refers to `liveHolder.channel`, or if anything does, decide whether the holder can go away. A test should check two things. First, a dialog built with `currentItem` null has no content view and sends no message. Second, with a channel set, the name, number, group and URL text views match that `LiveChannelItem`.